When rooms are kept in the database, their floor layout is lost. A room's floor, for example its row grid count, set before saving does not come back when all room info is listed, while the file-system server keeps it. Both storage modes should round-trip a room's floor the same way, so switching the datasource does not silently drop layout data.

Today `MySqlServer.addRoom` and `updateRoom` write only name and base64 data to `tw_room`. `getAllRoomInfo` selects only `id,name`, so every `RoomVO` it returns lacks the floor that was set. The test already checks `getFloorRowGridCount()` equals 7, but only in the file-system case. It does this through a room returned from `storeAndReadBack`, so the database run never exercises it. I'll add a `floor` column and serialize the whole `FloorVO` as XML with `XMLEncoder`, then read it back with `XMLDecoder`. That keeps the schema to one extra column instead of one column per floor property, and it follows the bean's own getters and setters. Rows written before this change will have a null floor, so I only decode when the value is non-null and otherwise leave the `RoomVO`'s default. The `tw_room` table definition or setup script probably needs the new column too, which still needs a look.

For the test, I'll move the grid-count assertion into `storeAndReadBack`, right after `updateRoom` sets it to 7, so both the file and database runs check it. The helper then no longer needs to return the room, so it becomes void.